The data-binding implementation classes, including the patient emergency-contact screen's binding, do not compile. They import and reference view IDs through a class written as `R$id`, which Java source cannot resolve. I want them to use the app's normal resource ID access so the module builds and each view still lands in its expected binding slot.

Right now the static block of `ActivityPatientInfoEmgencyContactBindingImpl` fills `sViewsWithIds` from `R$id.scrollView`, `R$id.name`, `R$id.textView`, `R$id.phoneNumber`, `R$id.relationship` and `R$id.buttonLayout`, mapping them to slots 5 through 10. The project's `R` class declares resource types as static nested classes. In source, those are reached as `R.id`, not through a top-level `R$id` type, so the import and every reference fail.

I'll import `com.evberen.sunrise.R` and write `R.id.x`, keeping each slot number exactly as it is, since the binding's view array depends on those indices. The same substitution is needed in the other binding impls: the provider transcript variants, lab test results, notifications, the doctor-message search bar and the learn/teach feed. Probably a few more need it too, so I'll search for any remaining `R$id`.

I still need to check that every referenced name actually exists in `R.id`. The constants are compile-time values inlined into each caller, so every binding class has to be recompiled together with `R`. A test should pin down that the module compiles and that each binding resolves its views into the same slots as before.